The tap handler for the board (SelectTask) still uses the old vocabulary of the shared game state. That state now exposes `busy` instead of `cancelled`, a numeric `state` instead of `phase`, and `validMoves`, `pendingIndex`, `selectedMoves`, `moveHistory`, `dice`, `collectMoves()` and an animator with `gameView`, `ready` and `showMoves`. The result step now puts the game into selection state 5, not 7. SelectTask should follow the same model and numbering so a tap picks a source cell, then a target, exactly as before. It should also stay in step with its tile-based counterpart, TileSelectTask.

SelectTask runs on a tap at `cellIndex`. If the state is flagged it returns at once. In the source-choice phase, a tap on a candidate records it as the selected cell and clears the candidate highlights. It then expands the current dice pair against the flat board array and computes which targets are reachable from that cell. If the only reachable target is 0, it applies the move straight away, emits command 9 and queues a ShowMovesTask with the move count minus the matches. Otherwise it moves to the target phase and queues a SelectionUpdateTask. In the target phase, every tap clears the selection highlight. A reachable target applies the move. Any other tap drops back to source choice and shows the candidates again. In every other phase, the tap only marks the animator as finished.

The problem is that the state this task reads has been remodelled. ResultTask now sets `state.state = 5` before computing and showing `validMoves`. SelectTask still checks `phase == 7` and `phase == 8`, so a tap after the first move would never reach cell selection even if the names still resolved. The renames also shift meaning in a way that is easy to get wrong. The old `candidates` set becomes `validMoves`. The old `board` list of rows is now called `candidates`. `reachable` becomes `selectedMoves`, `selectedCell` becomes `pendingIndex`, `cursor` becomes `dice`, and `moves` becomes `moveHistory`. I have to map each use by what it means, not by its old spelling. Otherwise `cellsFor` and `applyMove` would get the move set where they expect the board rows.

I am keeping the control flow exactly as it is and only retargeting names and phase numbers. TileSelectTask is the obvious model. It already used 5 and 6 for the two selection phases, and it is moving to the same field names. Following it keeps the two handlers readable side by side. I considered changing ResultTask back to 7 and 8 instead. That would split the numbering again and fight the shared state, so I am not doing it.

Edge cases stay as they are. A tap while `busy` changes nothing. If exactly one target is reachable and it is 0, phase 6 is skipped and the move is applied immediately. If there is one reachable target that is not 0, or several targets, the task still enters phase 6. The count passed to ShowMovesTask is still `moveHistory.size()` minus `countMatches`. The board array is fetched through `collectMoves()` twice in the skip path, once for the expansion and once for `applyMove`, just as `boardArray` was called twice before. I will update the phase numbers in the comments and point the highlight calls at `showMoves`.

Other code probably still compares against 7 or 8, or uses `finished`, `view`, `expand` or `showCandidates`. That includes the code that reads `animator.ready`, ResultTask's callers, and whatever checks the state after ShowMovesTask. All of it needs a look so the numbering is consistent everywhere. SelectionUpdateTask and AnimationHost.ShowMovesTask have to accept the renamed host and fields.

A test should put the state at 5 with a known `validMoves` and tap a valid cell. It should check that `pendingIndex` is set, that highlights are cleared, and that the state becomes 6 when several targets are reachable, or that command 9 is emitted when only target 0 is reachable. In state 6, a tap outside `selectedMoves` should restore state 5 and show `validMoves` again. A tap while `busy` should change nothing. A tap in any other state should only set `ready`.